The loading-dialog helpers in DLwebViewActivity are named with typos, `dissDialog` and `loadDialg`. NoViewActivity and DLPayManager use the same misspellings, with DLPayManager also having `showDialg`. These names are hard to read and hard to search for. Spell them correctly and consistently across the payment SDK. Behaviour must not change.

In DLwebViewActivity, `loadDialg` shows an indeterminate, non-cancellable ProgressDialog with "正在加载..." when none exists. `dissDialog` dismisses it and nulls the field so a fresh one is created next time. The WebViewClient calls them from `onPageStarted` and `onPageFinished`, and `onDestroy` also calls `dissDialog`. The only problem is the spelling. I rename them to `dismissDialog` and `loadDialog` and leave the bodies alone, because this is a readability fix and not a behaviour change.

Both methods are public, so other classes may call them. The renames in NoViewActivity and DLPayManager (`dissDialog`, `loadDialg`, `showDialg`) should land together, including comments that mention the old names. I still need to search the whole project for any remaining external caller of the old names, since keeping deprecated aliases seems unnecessary for an internal SDK. A compile of the whole project is the real check here. Beyond that, a test should only confirm that the dialog still appears on page start and goes away on finish and destroy.